The input-location template's state flags have vague names. `isInputLoad` and `isInputLoadSuccess` don't say what the screen does with them. I want names that state that an image is loading and whether the location pointer is shown, so the view code reads clearly. The view model's constructor argument should also be called initialState, to match the base class.

Right now `InputLocationTemplateViewModel` passes `initialValue` to `StateEventViewModel`. Its `LoadContent`, `LoadContentFailed` and `LoadContentSuccess` events set `isInputLoad` and `isInputLoadSuccess`. `LoadContent` sets them to true and false, failure sets both false, and success sets them to false and true. From how they are used, the first flag means an image load is in progress and the second means the pointer may be drawn. So I rename them to `isImageLoading` and `isShowPointer` and keep every value the same. The renamed parameter `initialState` is probably the name the base class now uses, so this call has to follow it.

This is a rename only, so the fields live where they are in `InputLocationContract.State`. The contract needs its property names changed, and any UI code or other view models that read the old flags or pass `initialValue` need a look. A test should check that each of the three events produces the same flag values as before under the new names, and that `ClearContent` touches only `content`.